The app's screens make their server requests through `HttpUtils_2`, an oddly named client class under the xutils package, not the library's standard `HttpUtils`. This is true of `DealActivity`'s group list and group delete calls and of many other activities and fragments. Every screen should use the standard xUtils client consistently, so the project builds and behaves against the library's normal API.

`DealActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates a new instance in two places. One is the POST to whichever group-list URL the earlier branching picked. The other is the POST to the seller group delete action. Both pass `RequestParams` and a `RequestCallBack<String>`. It is unclear why `HttpUtils_2` exists. The calls only use the common `send(HttpMethod, url, params, callback)` form, so the standard `HttpUtils` should cover them. The fix is to change the import and the two constructions and leave the URLs, parameters and callbacks untouched. I could keep a project-level alias or wrapper instead, but that would keep the odd name alive, so a direct rename is cleaner.

The same pattern appears across many screens, such as `LoginActivity`, `MainActivity`, `SearchFragment` and `PrdOrderActivity`. They all need the same swap, including the inline `new HttpUtils_2().send(...)` calls. `PrdGridActivity` calls `send` without params, and that overload should be confirmed on `HttpUtils`. I also need to check that any default timeout or config that `HttpUtils_2` might have set does not change behaviour. A test should check that the build compiles, that no `HttpUtils_2` references remain, and that login and the deal group list and delete still reach their endpoints.